Fragments built on our base fragment class have no convenient, null-safe way to reach the hosting activity as the app's own base activity. Each fragment has to cast `getActivity()` itself, and that cast risks a crash when the fragment is detached or hosted elsewhere. Fragments need a single, safe accessor for this.

BaseFragment extends DaggerFragment and currently offers only helpers such as getLayoutResId, which returns 0 by default. Any subclass that wants BaseActivity behaviour has to call getActivity() and cast the result itself. getActivity() returns null while the fragment is detached, and it may return some other activity type if the fragment is reused under a different host. A blind cast in either case throws or produces a null dereference. I'll put one public accessor on the base class so the check lives in one place.

The accessor uses an instanceof check. Because instanceof is false for null, one condition covers both the detached case and the foreign-host case, and the method returns null for both. I mark it @Nullable so callers are pushed to handle null rather than assume a host exists. I prefer this to requireActivity() plus a cast, because that would throw. It needs imports for Nullable and com.dalnotra.lcbo.base.BaseActivity. A test should pin down three results: a BaseActivity host is returned, a non-BaseActivity host gives null, and a detached fragment gives null.